Logging across the codebase still goes through the old LogManager type in com.lorlator.util.logging. Callers should move to the logging entry point that replaces it, so that the old type can be retired. RecordLoader, which takes a logger in its constructor, is one of those callers. Its behaviour should not change.

RecordLoader keeps a final LogManager field named logger. Its public constructor takes that logger as a parameter and stores it next to the UserContext, Connection and CoreSettings. Other classes are moving from LogManager.getLogger() and LogManager.getInstance() to LoggerFactory.getLogger(), and ExecutionContext's setLogManager and matchesLogManager now take LoggerFactory.Log. That makes LoggerFactory.Log the instance type that gets passed around, so I change the import, the field type and the constructor parameter type to LoggerFactory.Log.

Keeping a LogManager-typed constructor as an adapter would keep the old type alive, which is what this work is meant to end. The constructor signature changes, so every place that builds a RecordLoader needs a look. Those callers should probably already be getting their logger from LoggerFactory.getLogger(). The existing calls made through the logger field need to keep compiling against LoggerFactory.Log, so I check that it offers the same methods. A test should build a RecordLoader with a LoggerFactory.Log and load records as before, with the same log output.